Several parameter names in the wearer-employment persistence interface describe how one caller uses the method, not what the method takes. Examples are delScanWE, and newWearerID where any wearer ID is meant. Anyone reading or implementing the interface is misled. The parameters should have neutral, accurate names so the contract reads correctly. Signatures and behaviour must stay exactly as they are.

In IPDWearerEmployment, loadJustInfo takes a WearerEmployment named delScanWE. getNumberOfEmployments and getWearerEmploymentIDWithGD each take a long named newWearerID. These names probably leaked in from the first call site, a delivery-scan flow and a wearer-renumbering or merge flow. Nothing in the methods themselves limits them to a deleted-scan employment or a "new" wearer. I am renaming them to we and wearerID. I am not adding documentation or overloads, because the type already says what the argument is. The neighbouring methods in this interface already use we and wearerID, such as createInfo(WearerEmployment we) and getEmploymentsOfWearer(long wearerID), so the new names match the existing convention.

I am doing the same in the sibling delegates. In IPDWearer, hasWearerInvetoriesInCirc gets wearerID and exceptEmploymentID. Other methods get neutral names too: code, date, image, from, and oldDateActive/oldDateInactive. Java parameter names are not part of a method's signature. Implementations keep compiling and callers are unaffected. Still, I should check the implementing classes and rename their parameters to match, so readers see one consistent vocabulary. The misspelled method name hasWearerInvetoriesInCirc stays as it is, because renaming it would break callers. No behaviour changes, so no new test is needed beyond the existing build and suite passing unchanged.